The ad creator tasks (interstitial, app-open and search/banner-lite) call their remote manager factories through `ClientApi2` and take an `AdSizeSpec`. The binder interface `IClientApi` exposes the same calls under the opaque names `A3`, `Q1` and `Q3`. These two views of one API need to become a single `IClientApi` whose three calls have descriptive names. The creators should call it directly with an `AdSizeParcel`, so the code is readable and the call path is traceable from binder to creator.

Today `ClientApiStub`'s transaction switch decodes the wrapper, `AdSizeParcel`, ad unit id, config and version. It then casts to `ClientApi` and calls `Q1` for the interstitial manager, `A3` for the config-less banner-lite call (code 10, per the interface comment) and `Q3` for the app-open manager. Meanwhile `InterstitialAdCreator`, `AppOpenAdCreator` and `SearchAdCreator` implement `createAdWithService(ClientApi2)` and call `createInterstitialAdManager`, `createAppOpenAdManager` and `createBannerAdManagerLite` with an `AdSizeSpec`. `SignalsCollector` also takes an `AdSizeSpec`. So the readable names live on a parallel path, and nothing ties them to the binder methods. I could keep `ClientApi2` as an adapter over `IClientApi`, but that keeps two names for each call. Instead I'll rename the three `IClientApi` methods themselves, change the creators to take `IClientApi` and `AdSizeParcel` and `SignalsCollector` to take `AdSizeParcel`, and update the stub's dispatch. Argument order and the unmarshalling stay as they are, so only the method names change, not the wire behaviour.

Everything implementing or calling `IClientApi` must follow. That includes `ClientApi` itself, probably other callers of `ClientApi2` that still need a look, and `FakeClientApi`, whose recorded call names change to match. The other obscure methods such as `P0`, `D2` and `F1` stay as they are. `CreatorTasksTest` should pin down the ordered call list using the new names and the 244410000 version. `AdsBinderTest` should confirm that transaction 13 still reaches `createAppOpenAdManager` with the decoded arguments.